The recipe's share popup currently offers only one option, forwarding the ingredients as a shopping list. Users want to recommend a recipe straight to VK, Facebook or Google+ from that same popup. That lets them pass on recipes they like without leaving the app.

Right now getShareMenu builds a QuickAction with a single ActionItem at position 0. Tapping it opens IngredientsShare with the raw ingredients string as an extra. No other choice exists, so social sharing has nowhere to hook in. I'll keep that item at position 0 and add three more: position 1 labelled "ВКонтакте", 2 "Facebook" and 3 "Google+". Each gets its drawable via bf.getDrawable (button_share_vk, button_share_fb, button_share_gplus). Those drawables probably still need adding. I'll also update the Javadoc.

The existing listener, which uses bFunc, has to branch on the position. Positions 1–3 should hand the recipe to the sharing logic. VK goes through a WebView sign-in dialog, Facebook posts directly, and Google+ probably fires an ACTION_SEND intent. Matching the tests by label means the labels must read exactly as written. The test should pin down three things. VK and Facebook each show the posted toast. The VK access_token stays unchanged after the Facebook post. The Google+ intent's EXTRA_TEXT ends with the recipe link. The shopping-list path at position 0 must keep working.